The CommonUtil helpers have small readability problems. The rounding helper builds a one-valued BigDecimal by parsing a string. The screen width and height helpers compare SDK_INT against a bare 17. createGUID assigns its result to a temporary and then returns it. I want these tidied so the intent is plain to readers. Behaviour must stay exactly the same, as part of a wider cleanup of the utility classes.

Today the rounding method builds `b` from `Double.toString(v)`. It then divides by a divisor made with `new BigDecimal("1")`, using the given scale and ROUND_HALF_UP. `BigDecimal.ONE` has the same value and scale, so the rounded result is unchanged, and I don't create a new object each call. The two display helpers fall back to `display.getWidth()` / `getHeight()` when `SDK_INT < 17`. Otherwise they call `getRealMetrics`, and the Chinese comment notes that API 17 first added it. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the boundary stays strict less-than and the same devices take each branch. I keep the named constant rather than adding a local one, because it is what lint and readers recognise. FilesUtil's `< 18` checks get the same treatment with JELLY_BEAN_MR2. `createGUID` can return the UUID string directly.

None of this should change output. A test could pin that rounding still gives half-up results at the given scale, for example that 2.345 at scale 2 gives 2.35. It could also check that `createGUID` still returns a fresh 36-character UUID string on each call. The display code needs a device or Robolectric run on both sides of API 17. The code above the divide that handles the scale argument is left alone.